Compose screens, including the missing-browser launcher, depend on a project-local base activity class. It should go so they rest directly on the standard AndroidX component activity. That removes a redundant layer while keeping every screen compiling and behaving the same.

MissingBrowserActivity currently extends BaseComposeActivity from the unnamed package. Its onCreate calls super.onCreate(bundle) and then sets up edge-to-edge and Compose content through helpers like EdgeToEdgeOverlay, SystemBarStyle and MissingBrowserContent. As far as the call sites suggest, that base class adds nothing the AndroidX ComponentActivity doesn't already provide. So I want this activity to extend androidx.activity.ComponentActivity directly. Here I import it under its real name, since nothing else in this file refers to the base type.

The class is used in many other places, in activities and in helpers like ActivityLambda, ProductCatalogStartingPageView and the shared lifecycle observer. For those, the lightest move is to import ComponentActivity under the alias BaseComposeActivity. That keeps their parameter and supertype declarations untouched. Before deleting the base class, I still need to check that it declares no members that callers use. Once it's deleted, a build should confirm no reference remains. A smoke test should confirm the missing-browser screen still lays out edge-to-edge on the API levels its Build check distinguishes.